The screens for adding a user ability (face, fingerprint, IC card, ID card) build the same add request with mismatched field names, and each stores its submit result under its own state property. The face screen should use the shared request field names and the common submit-result property, so that request fields are named the same on every screen and shared UI can watch the outcome the same way everywhere.

In the face add view model, the AdminAbilityAddRequestBean already uses snake_case for credential_id, nation and nation_id. The ID card number and phone, however, still go in as idCardNumber and phone. The submit outcome is written to a state property called submit: Fail from the catch, and Success wrapping BaseResultBean(1, "成功", it) from onEach. The bean is being unified on id_number and contact_phone, and the state now exposes the result as iSubmitAsync, so this file stops compiling until it follows. I keep the mapping the same: idCardNumber goes to id_number and phone goes to contact_phone. Then I point both setState calls at the new property, rather than keeping a local alias that would drift again.

The flow behaviour must not change. Because catch sits before onEach, only errors from the device flow become Fail, and each emitted value replaces the state with a new Success. The fingerprint, IC card, ID card and Hxj view models need the same renames. Any view observing the old property name also probably needs a look. A test should check that the serialized request carries id_number and contact_phone with the right values, and that a flow error leads to Fail while each emission leads to Success in the new property.